The test helper that fakes a geocoded location calls Robolectric's static `ShadowGeocoder.setFromLocation`, which the Robolectric version we are upgrading to no longer provides. Tests that seed a country and state can no longer compile. Geocoder results still need to be stubbed so location-dependent tests keep passing.

`TestServer` builds an `Address` with `Locale.US` and sets the country name and admin area. It then hands that address to the static `ShadowGeocoder.setFromLocation`, so any later reverse-geocode returns it. After that it builds a GPS `Location` at 28.6 / 77.2. The newer Robolectric probably drops the static API and only lets you configure results per shadow instance. That is why this call breaks.

The fix I have in mind is to create a `Geocoder` from `app` and call `setFromLocation` on its shadow via `shadowOf`. This swaps the `ShadowGeocoder` import for `android.location.Geocoder`. The catch is that the shadow belongs to one Geocoder. I still need to confirm that the new shadow keeps its results somewhere every Geocoder sees, or that the app code reads the same instance. Otherwise the stub may not reach production code. Other test files that use the static method probably need the same update. The test should check that the app picks up the seeded country and state.